A query that covers several workloads and asks for results sorted across them (for example by display name) returns Kubernetes items out of order. With namespaces and RHV asset groups in the same query, the RHV groups are merged into place, but the Kubernetes items do not take part in the cross-workload ordering, so the combined pages are not in display-name order. Kubernetes results should carry what the merge needs to place them correctly, the way other workloads already do, so that a globally sorted query returns every workload's assets in one consistent order.

Today the Kubernetes iterable turns each page into DTOs in two places. `getNext` and `getPrevious` both map each raw asset through `converter.convertFromK8sAssetToK8sAssetDto` using the criteria query's selections, cast the result to `T`, and collect it. `getPrevious` also reverses the list, because items come back nearest-first. Nothing in either path looks at the query's `Sort`. The DTO leaves with only its converted fields. Whatever merges pages from several workloads and compares items by their sort values therefore finds nothing to compare on Kubernetes items. That would explain why namespaces do not interleave with RHV groups by display name, while VMware and RHV groups already do.

The cross-workload comparison probably reads a per-item map of sort property to value. `K8sAssetDto` has a `setSortedAttributes` setter, so I will fill that map. I still need to check how the merging side reads it, to be sure the key is the sort property name as given in `Sort.Order.getProperty()`. I will add one private step, `addSortMap`, and apply it in both the next and previous pipelines, after conversion and before the cast. That way both paging directions behave the same, and the reverse in `getPrevious` still works on the finished DTOs. Another option is to push this into the converter. But the converter only receives the selections, not the sort, so widening its signature would touch every caller. Sorting the Kubernetes results here by display name would not help either, because the problem is the merge across workloads, not the order within this workload.

To read the values I will use `PropertyUtils.getProperty` on the DTO with each order's property name. This handles nested paths generically, without a hand-written switch per attribute. If a property cannot be read, for example a bad path or a null intermediate, I catch the exception, log its message, and leave that key out. The item still comes back rather than failing the whole page. If the query is unsorted, meaning the `Sort` is null or `isSorted()` is false, I leave the map null, which I expect matches what the other workloads do for unsorted queries. One thing needs a look: a value read through a property the conversion did not populate under the current selections will be null. The comparator has to tolerate null values.

The new code needs imports for `K8sAssetDto`, `HashMap`, `Map`, `PropertyUtils` and Spring's `Sort`. commons-beanutils also has to be on this module's classpath, and I should confirm that. The `(T) dto` cast stays after the new step.

For the test, I will create namespaces and RHV asset groups whose display names alternate between the two workloads: RHV takes the first and third, Kubernetes the second, fourth and fifth. I will run a query sorted by display name across "kubernetes" and "rhv", keep only the created names, and assert they come back in exact alphabetical order. The shared asset-group JSON moves into a class constant so this test and the existing VMware/RHV test can both use it.